The account settings screen edits its rows by reaching into the adapter's own list through `adapter.accounts`. That ties the screen to how the adapter stores its data, and it gets in the way of the adapter hiding that list. The screen should keep and edit its own rows. The account, divisor, quota and notification rows should look and behave exactly as they do today.

Right now the adapter is built with a fresh `ArrayList()`. `loadItems` then clears `adapter.accounts` and refills it: the account row, a divisor, and the rows after them. When cached user info has a non-zero quota total, the code inserts a quota row at index 2 and a divisor at index 3, then calls `notifyItemRangeInserted(2, 2)`. Every one of these edits goes through the adapter's public property. That coupling is the problem, and the other screens seem to be moving the same way: the contact list and config screens are dropping their `items` access too. So the adapter's list is probably becoming internal.

I'll have the activity own an `ArrayList<ItemAccountConfig>` and pass that same object to the `AccountListAdapter` constructor. Clearing, adding and the two positional inserts will then work on that field. I prefer this to adding a replace-items method on the adapter. A wholesale setter doesn't fit the targeted range insert, and it would mean changing the adapter. This approach only holds if the adapter keeps the reference it is given and never copies it, so I still need to check the constructor and note that assumption in a comment.

The notify calls stay the same. The inserts at 2 and 3 still have to match `notifyItemRangeInserted(2, 2)`. A test should check that with quota info the quota row sits at 2, a divisor at 3 and the notification row at 4. It should also check that nothing is inserted when there is no cached user info or the quota total is zero.